The subordinate DA claim list screen no longer builds against the shared library. Its helper classes (DateUtils, DialogUtils, StringUtils) now live in a package named `util` rather than `utils`. ApiResponse now identifies replies through `getRequestCode()`. The screen should compile again and keep telling the list, page and approval replies apart exactly as before, so that managers can still load and approve their team's claims. The other claim and report fragments need the same treatment.

Today this fragment imports DateUtils, DialogUtils and StringUtils from `utils`. Its response listener has three branches: the full list, the approval and the page request. Each branch compares `response.getRequestId()` against `SubordinateDaClaimListApi.requestId`, `DaClaimApproveApi.requestId` or `SubordinateDaClaimPageApi.requestId`. The shared code has renamed the package to `util` and the accessor to `getRequestCode()`, so both the imports and all three comparisons break. I could add a `getRequestId` alias on ApiResponse or keep a `utils` shim. That would leave two names for the same thing across every fragment, so I would rather follow the new names directly. The Api classes still expose a static `requestId` field, and I leave those names alone. Only the accessor on the response changes. The null guard, the ApiException-to-throw handling and the catch blocks that only print stay as they are.

The sibling fragments need the same import and accessor updates: the waiting-for-approval, DA claim, details, self list, doctor proposal and sales report fragments. Several of them also rename their listener override to `onApiResponse`. That probably means ResponseListener's method was renamed, so I still need to check that this fragment's override matches. A test should pin down three things. Each request code reaches its own branch. An unknown code is ignored. An ApiException payload leaves the currently shown claims unchanged.